The table layout code is hard to read and easy to get wrong. It reads style attributes and display kinds through bare numbers such as 5, 38 to 46, 52, 1001, 1208 and 1214. Two locals are named horizontalSpace and verticalSpace although they hold the left and right spacing. Parameters and loop variables are named index, startWidth, span, nd, as and w, which hide what they mean. I want the layout logic to read in terms of margins, borders, padding, width, display kind and table rows and cells. Layout results must stay exactly the same.

Right now layoutTable adds up spacing on each side by calling attrs.getInt on three attributes per side. For the left it uses 41, 46 and 27. For the right it uses 39, 44 and 25, for the top 38, 43 and 24, and for the bottom 40, 45 and 26. The pattern is a base per box property: top, then right at +1, bottom at +2, and left at +3. That fits margin, border and padding groups starting at 38, 43 and 24, and it lines up with the comment that 41 is also leftPad and 39 is rightPad. The locals holding the left and right sums are called horizontalSpace and verticalSpace. The second name is wrong, because that value is the right-hand spacing, not anything vertical. That is the kind of slip that invites a later bug, for example someone adding top and bottom to "verticalSpace".

I plan to express each lookup as CellAttributes.MARGIN, BORDER or PADDING plus a side offset. I will rename the two locals to leftSpace and rightSpace. The same applies to 52, which becomes CellAttributes.WIDTH, to 5, which becomes DISPLAY, and to the kinds 1208, 1214 and 1001, which become TABLE_ROW, TABLE_CELL and AUTO. The comment on buildCells and the auto-margin centering check should then state their meaning directly. Before I swap anything I need to check that each of these constants in CellAttributes has exactly the number it replaces. This is meant to be a pure rename, and one wrong offset would quietly move a table. I am keeping a base-plus-offset form instead of asking for a constant per side. Nothing else changes alongside this file, so I can only use names CellAttributes already has.

setSelectedIndex is a public final method whose argument is really used as a width, as the old comment admits. The right fix would be a better method name, but callers elsewhere depend on that name, and this work stays inside one file. So I will only rename the parameter to width and reword the comment. The startWidth flag on layoutTable controls whether cells are placed at all. It becomes measureOnly, and the @param doc changes to match.

Inside the loops I will rename variables to say what they hold. nd becomes cellNode. span held the first spanned column, not a span count, so it becomes firstColumn. The throwaway local as goes away, and fixed[col] reads the WIDTH flag directly from child.node.attrs. In the row-height pass, w becomes cell. None of these renames should collide with existing names. The one thing to keep in mind is the existing local width that shadows the field inside the placement loop, which the comment already calls out. I am not touching that, so the setWidth call still uses the field.

Edge cases are mostly about keeping behaviour the same. Table centering must still fire only when both horizontal margins have kind AUTO and isFix is false. The centered pads must still subtract leftSpace, rightSpace and remainingSpace from maxWidth and halve the result. Cell x positions must still be offset by the left spacing. buildCells must still skip descending into table cells, so nested tables stay inside their cell. Spans below 1 still count as 1.

A test should build a few tables and check that positions and sizes match the current output. It should cover asymmetric margins, borders and padding on all four sides, because that would catch a swapped offset. It should include auto horizontal margins to exercise centering, an explicit table width, and rowspan and colspan cells mixed with fixed-width columns. It should also compare the measure-only path through setSelectedIndex against a full layout.